When a vehicle rejects a command, the command handler ignores the rejection and stays pending until it times out. Callers wait for nothing and get no useful result. Any ack for the sent command should end the wait promptly, with success reflecting the ack's result and the ack data included.

In handle, a msg_command_ack is consumed only when its command matches msgCommandInt.commandId and ack.ack equals 0. A matching ack with any nonzero result falls through. Nothing else resolves the handler, so it sits until timeout. The caller can't tell a refusal from a lost message, and the actual result code is thrown away. The fix is to take the command-id match alone as the condition for consuming the ack. Then I respond with the ack as data and setSuccess(ack.ack == 0), returning true either way. Acks for other command ids still pass through untouched.

Some nonzero result codes may not be final answers, such as an in-progress or temporary status. Whether those should keep the handler waiting needs a look. For now they are reported as failures. Callers that assumed any response meant success probably need checking, since they will now receive failed responses carrying an ack. Tests should pin down three things. A matching ack with result 0 succeeds. A matching ack with a nonzero result is consumed promptly as a failure and carries the ack. An ack for a different command id is not consumed.